The login screen's data binding class refers to the enableLogin variable by a bare literal id of 1. That id only holds while the generated variable numbering stays the same. If that numbering shifts, setting or notifying enableLogin silently hits the wrong property or none at all. The binding should use the project's named binding id so the login button state stays wired correctly.

Right now ActivityLoginBindingImpl.setVariable compares the incoming variableId against the literal 1 to decide whether to call setEnableLogin. setEnableLogin itself calls notifyPropertyChanged(1) after marking the dirty flag. Comments beside both explain that 1 means enableLogin. Nothing holds that number fixed except those comments. Data binding ids come from the generated BR class, and their values depend on which variables exist across the project. Adding one could renumber them, and this class would drift out of sync without anyone noticing.

I'll import com.youdao.crackingenglish.BR and use BR.enableLogin in both places. It is better than a local constant, because a local constant would just restate the same assumption. The dirty flag 0x1L and the rest of the rebind flow stay unchanged. The comments mentioning 1 are probably worth updating too. A test should confirm that setVariable(BR.enableLogin, true) returns true and triggers rebinding, and that another id returns false.